The networking code for the multiplayer pool game is hard to follow because of misleading field names. In RoomMenu, the reference to the MIDlet is named `game`. That is easy to confuse with the game canvases, even though its only uses here are `display` and app properties. In SocketClient, the three fields that carry the parsed turn message are called `memberTotal`, `mode` and `state`. They actually hold whose turn it is, whether a foul occurred, and the shot count for that player. I want these renamed so the names say what they hold, with no change in behaviour.

RoomMenu keeps a field `game` of type Billiards, set in its constructor. Every use in this class is `game.display.setCurrent(...)`, which switches between the room list view, the wait form, the room name box, the canvases and the menu itself. SocketClient also reads `listener.game.getAppProperty("GAME-SERVER")` to pick the server URL, and ResponseReader calls `client.listener.game.display.setCurrent(...)`. The object is the MIDlet. The class already has `gameCanvas` (an AdManager) and `pcCanvas`, so calling the MIDlet `game` makes it look like another canvas. Renaming it `midlet`, along with the constructor parameter, states its role directly.

The bigger problem is in SocketClient. In the case 1 branch, ResponseReader parses a comma-separated message into `memberTotal`, `mode` and `state`. PoolCanvas.sendTurn then copies `memberTotal` into `currentPlayer`, treats `mode == 1` as the foul condition, and writes `state` into `players[currentPlayer][2]`. The debug prints already label the second and third values "isflag" and "chance". `memberTotal` suggests a room size, and `mode` collides with PoolCanvas's own `this.mode`, which sendTurn sets in the same block. That makes `this.connection.mode == 1` next to `this.mode = 1` especially confusing. I'll rename them to `turnPlayer`, `turnFoul` and `turnShots` to match how they are used. They stay public ints that start at -1 in both constructors.

I'm considering a rename rather than wrapping the fields in a small turn-message object. A wrapper would be cleaner, but it changes allocation and access patterns in a constrained J2ME environment, and it touches more code than needed. A plain rename keeps the bytecode shape the same and carries no behavioural risk. The RoomMenu field likewise stays a package-visible field, renamed but not hidden behind an accessor, because ResponseReader and SocketClient reach into it directly.

Every reference has to move together or the build breaks. That covers all the `display.setCurrent` calls in RoomMenu's commandAction branches and helper methods, the two `setCurrent` calls in ResponseReader, the `getAppProperty` calls in SocketClient's listener constructor, both SocketClient constructors' initialisers, the parsing and println lines in ResponseReader, and the reads in sendTurn. Any other class that touches `listener.game` or these three SocketClient fields probably needs the same update, and I should search the project before finishing. The parsing order, the `ready` flag handling and the `settled` check must stay exactly as they are.

There is no logic to test beyond compilation, but a regression check is worth having. Feeding a case 1 message such as player, foul and shots through the parser should give the same `currentPlayer`, `mode` and `players[...][2]` values in PoolCanvas as before. The server URL should still come from the GAME-SERVER app property when it is present.